Loading a plant's questions and a plant's comments does not work. The app requests these lists at paths that put the plant id inside the URL. The backend expects the plant id as a query parameter instead. Plant detail screens should show their questions and comments again.

Right now ApiService's fetchForumQuestions and getPlantComments build the request path as plants/{plantId}/questions and plants/{plantId}/comments, filling the id through @Path. The backend serves these lists at plants/questions and plants/comments and filters by a plant_id query parameter. So the current requests hit the wrong route. I keep the method names and signatures so callers don't change. I only swap @Path for @Query("plant_id") and drop the placeholder from the @GET path. The page query stays as it is. Other endpoints such as plants/rate already use flat paths, so this matches them.

Rewriting the URL in an interceptor would hide the mismatch, so I won't do that. A test should rate a plant and then read that plant's first comment page back, checking that the body and rating match. That pins down that the plant_id filter reaches the right plant. I still need to check whether a fake server or other test fixtures routed on the old paths.